When the passenger car editing screen is recreated, for example after a rotation or after the process is restored, a second passenger-edit fragment gets stacked on top of the one the system restored. This duplicates the UI and its state. The screen should show exactly one fragment, and a recreated screen should keep the restored one.

Right now initWidget in TrainEditPassengerCar always builds a new TrainEditPasseFragment and adds it to R.id.act_edit_layout through the support FragmentManager. When the activity is recreated, the FragmentManager restores the fragment that was there before, and then initWidget adds another one. The two copies overlap in the same container. The code's own comment already calls out this stacking. I could check savedInstanceState, but initWidget gets no bundle, and I'm not sure how BaseActivity calls it. So I'll ask the manager directly with findFragmentById(R.id.act_edit_layout) and add a fragment only when that returns null. This keeps the restored instance and its state. I'll also update the comment to describe the new behaviour.

One edge case is that findFragmentById only sees fragments that are already restored. Restoration probably happens in super.onCreate before initWidget runs, and that ordering in BaseActivity is worth checking. A test should recreate the activity and assert that the container holds one fragment, and that this is the same restored instance.